The generated view-binding classes look up child views through a custom ViewFinder helper rather than the standard AndroidX view-binding lookup. The fragment-container binding should resolve its child the standard way, like the other bindings, so lookups behave consistently and the custom dependency can go.

FragmentContainerBinding2.bind takes an already inflated view and looks up the FragmentContainerView with id 2131362589 through views.ViewFinder.findChildViewById. If the result is non-null, it casts the root to LinearLayoutCompat and builds the binding. Otherwise it goes to the else branch. Other binding classes are moving from a ViewFinder class (imported from viewlookup there) to androidx.viewbinding.ViewBindings.findChildViewById. This one should match, so the whole set depends on one well-known lookup.

The method name here is already findChildViewById, so I only need to swap the import and the class qualifier. The null check and the else path stay as they are. The root cast to LinearLayoutCompat is unchanged and can still fail for a differently rooted view. The build probably needs the viewbinding artifact on the classpath; that still needs a look. A test should bind a tree that contains the container id and one that lacks it. It should confirm the first returns a binding and the second takes the else path.